Several Robolectric test classes for the app each keep their own copies of the same small helpers. These wait until a list shows a given number of rows, wait for a TextView to show some text, wait for a particular toast, and press OK on the latest alert dialog. Some tests also fetch backend pages over real HTTP to check WebView forms. The copies drift apart and make the tests long and noisy. The common waits and dialog confirmation should live in one shared place, so each test reads as a short sequence of user actions.

Today the only wait AppTestBase offers is waitFor, which idles the main looper and polls a Callable. On top of it, CouponTest defines private waitForRows and waitForText. Its row count unwraps a HeaderViewListAdapter and counts the wrapped adapter, so the refresh header and load-more footer are skipped. ShopTest and CouponTest each spell out an anonymous Callable comparing ShadowToast.getTextOfLatestToast() with an expected string. CouponTest also presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the looper by hand.

I am moving these into the base class as protected helpers: waitForRows, waitForText, waitForToast and a static confirm(). For rows I want a version that works for any AdapterView, not only a ListView that is known to wrap its adapter. So instead of casting to HeaderViewListAdapter, I take getAdapter().getCount() and, when the view is a ListView, subtract getHeaderViewsCount() plus getFooterViewsCount(). That gives the same number for the pull-to-refresh lists and also lets grids use the helper. A null adapter simply keeps the wait going rather than throwing. confirm() must idle the main looper after the click, so any posted work, such as starting the call activity, is done before the test checks for it.

The callers then change. CouponTest loses its private copies and the now unused imports. ShopTest and CouponTest switch to waitForToast and confirm(). The raw HTTP fetch helpers get dropped in favour of checking loaded URLs and writing to the fake backend directly. The tests should still pin down the same outcomes as before: row counts excluding header and footer, the exact toast texts, and the ACTION_CALL intent after confirming.